When a user spins the fortune wheel from the cashier, the chips they win appear only in a transient toast with a bare, ungrouped number. A proper congratulations dialog exists, but it hangs off an unrelated card-flip animation callback and is not shown for this flow. The win should appear in that congratulations dialog, with the amount grouped the way the balance is shown, and the dialog should close when the user presses OK.

At present FortuneWheelDialogFragment's spin thread computes `won`, and if it is non-negative it posts a Toast with `fortune_wheel_congrats_dialog_value` formatted from the raw int. The congratulations dialog lives in the type-0 branch of FortuneWheelAnimationListener. That branch casts `owner`, `data`, `valueText` and `bonusImage` from untyped fields, and it also re-enables the wheel and restarts its drawable. I will move the dialog into a static `showCongratulations(Activity, String)` on the fragment. It inflates the congrats layout, sets R.id.value, builds a CustomAlertDialog through AlertDialogBuilder, sets the window animation before show(), and wires btn_ok to dismiss the dialog, guarding against a layout that has no OK button. That leaves the listener with only the card flip. Calling the dialog directly is better than routing the spin through that type switch: the fragment already knows the value, and the casts there are brittle. The bonus image and the show/dismiss listener hooks do not carry over.

The cashier test has to change with this. The win-check currently waits on ShadowToast. It should instead wait until ShadowDialog's latest dialog is a CustomAlertDialog and its R.id.value text equals the string built from `StringUtils.formatWithGrouping(profile.getTotalChips() - chips)`, so the grouping is pinned down. I will also make the row's price assertion read the costLabel TextView rather than `item.priceText`, so it checks what is actually rendered.